Social-source codes are written as bare numbers across the data and share code: 1 for Facebook, 2 for Twitter, 6 for mail, 7 for SMS and 0 for none. Readers have to rely on comments to know what each number means, and a typo would slip by unnoticed. The codes should have named, shared definitions that every module uses, with no change in behaviour.

In the video module, the branch that parses an item's source sets `result.socialSource` to 1 when the source is "facebook" and to 2 when it is "twitter". It also sets the Facebook like flag and the Facebook or Twitter object id. The same numbers are hardcoded in the photo and news modules, in `FCModuleData.getSocialSource`, and in the switch statements of the data-link share-text builders, which also use 6 and 7. The only thing tying all these places together is a convention. I'll reference the shared named constants in `FCDefines` for Facebook and Twitter here, and import that class. I won't add a local constant in this class, because every module has to agree on one set of values.

The switch cases depend on these names being compile-time constants, so they have to be static final ints. Their values must stay exactly 0, 1, 2, 6 and 7, since other code probably still compares against stored integers. That still needs a look. A test should check that "facebook" and "twitter" still produce 1 and 2. It should also check that the like flag and the ids are assigned as before.